In CustomizationSetting's updateDateFormat, the ClockDateFormatter taken from the application is held in a local called dbHelper. That name suggests a database helper and misleads readers of the date-format preference code. The variable should be named after what it is, with behaviour left unchanged.

Right now updateDateFormat fetches the formatter with MagicLockerApplication.getInstance().getClockDateFormatter() and stores it in a local called dbHelper. When isCustomPatternEnabled() is true, the method enables dateFormatPreference, sets its summary from getDateText(), and selects the entry at getPatternIndex(). The object is a ClockDateFormatter, not a database helper, so the name misleads anyone reading this branch. Other code is getting the same treatment, with ThemeManager locals called listener becoming themeManager. For consistency I'll call this one dateFormatter.

The rename stays inside this one method and changes no calls or logic. There is one thing I'm keeping as it is. The nearby comment still says the index is taken from "the helper's stored index". That comment is about setValueIndex needing an entry at that index, which is still true, so I won't touch it. Nothing new needs testing. The existing behaviour, enabled state, summary and selected index, should stay the same.